The category list screen doesn't build cleanly or read clearly. It calls the action bar, layout manager and adapter through short, unclear method names. It builds its layout manager from an orientation constant where a context belongs. It still refers to the utility class, adapter and navigation helper under names that the rest of the app is moving away from.

The screen should keep its current behaviour while using the standard, readable framework calls and the app's current helper names. That behaviour is the recoloured toolbar, the vertical list, opening a subcategory on click, and a plain back that finishes. This keeps it compiling alongside the sibling screens being updated the same way.

What CategoryActivity does today is simple. It reads a main category id and recolours the status bar and toolbar from that category's JSON. A null category leaves the default colours, and a JSONException is only logged. It then fills a RecyclerView with subcategories and opens the chosen one on click. Back always finishes and applies a transition. None of that needs to change. What is wrong is how the code reaches the framework and the app's own helpers.

On the action bar it calls s(true), n(true) and p(). It refreshes the adapter with k() and sets the layout manager's orientation with i1(...). I can't tell what those names are meant to be from the names alone. Their position and arguments match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, notifyDataSetChanged and setOrientation, so I'll use those. The LinearLayoutManager construction is an outright mistake: it passes LinearLayoutManager.VERTICAL where the constructor expects a Context. I'll pass self and keep the separate setOrientation(VERTICAL) call, so the orientation stays explicit even though vertical is already the default.

The helper renames follow the sibling screens. MainActivity, VendorDetailActivity and RespondersActivity are all moving from CTUtils to AppUtils, and MainActivity also moves from BusinessAdapter to BusinessCategoryAdapter. In this class that affects the import, the implements clause, the adapter field and its construction. It also affects the calls to getMainCategoryFromId, setStatusAndToolbarColors, logThrowable, showToast and overrideTransition. The click handler currently calls CTNavigation.openCategoryFromList. I'll switch it to CTNavigation.openVendors with the same arguments: vendor id, title, mainCategoryId and "cat_click". I still need to check that openVendors exists in CTNavigation with that parameter order. I also need to check that the new adapter class keeps OnVendorClickListener, the public items list, and a constructor that takes the activity.

I considered leaving CTUtils in place with AppUtils as an alias. That would leave two names for one thing, and the other screens are already moving outright. A partial rename here would either fail to compile or keep the stale name alive, so I'll do a straight rename to stay consistent.

For edge cases, I'll keep the control flow exactly as it is. The null check on the category stays, so a missing category still means default colours. Only JSONException is caught, and it is logged rather than rethrown. An invalid or missing id still shows the "Invalid Category" toast with Toast.LENGTH_LONG. Back still finishes and calls overrideTransition with 2. When the list is refreshed, items is cleared and refilled before the adapter is notified, so swapping in notifyDataSetChanged keeps that order intact.

A test should pin down the parts of this screen that could go wrong. First, the activity starts with a valid category and shows a vertical list. Second, the action bar is shown with up navigation enabled. Third, a click passes the main category id and the "cat_click" source on to the vendor listing. Fourth, an invalid id produces the toast rather than a crash. Finally, a build check across the other screens using the renamed helpers would catch any call site still using CTUtils or BusinessAdapter.